Naming in the line-data sync path is misleading. The lines-update dialog callback stores a lines version in a field called position. It then calls presenter.syncStations, which actually updates lines. The presenter's repository fields have names that cross their types. Names should say what the values and calls really do, so readers stop tripping over them.

Today RefreshRoutesCallback keeps the version handed to onNewLinesVersion in a field named position. On the dialog's positive button it calls presenter.syncStations(position). In DataSyncPresenter, syncStations(tag) shows loading and calls updateLines(tag) on stationRepository, which holds a LinesRepository. Meanwhile lineRepository holds a StationsRepository. The comments admit the mismatch instead of fixing it. Behaviour is correct; only the names lie.

I rename things to match their meaning. The callback field and constructor parameter become version, and the method becomes syncLines(version). In the presenter the fields become linesRepository and stationsRepository. Every reference has to follow: initializeTables, VersionToLinesFunction, the members injector's providers and assignments, and the AppStartsTest null checks. The apology comments go. The injector must keep giving each field the provider of the same type, or injection silently swaps repositories. Tests should keep asserting both fields are injected. Ideally a test also checks that the dialog callback passes its version through to updateLines.